The car brand screen, like the car series screen, builds its own Volley request queue every time it opens, apart from the app-wide queue. Its requests should go through the application's single shared queue, so the app controls them in one place and queues stop piling up per screen.

Right now CarBrandActivity's onCreate calls Volley.newRequestQueue(mActivity) and keeps the result in mRequestQueue. That gives a fresh queue with its own worker threads for each instance of the screen. It is also a different queue from the one CarloanApplication.getRequestQueue() returns, so anything done to the app's queue never reaches this screen. CarCityActivity already uses the shared queue, for example when it cancels with cancelAll on the "jsonobjectRequest" tag. The fix is to take the shared queue in onCreate and drop the Volley toolbox import. I leave mRequestQueue as a field so the rest of the activity probably needs no change.

CarSystemActivity gets the same treatment. One thing still needs a look: any stop() call on mRequestQueue inside these activities. With a shared queue it would now stop the whole app's queue. A test could stop the app's queue and check that the brand screen's request waits on it.